The banner ad loaders in BannerAdsManager build request state that is never used. The collapsible path makes an extras Bundle that is thrown away, and a builder sits in a variable for no reason. I want the dead code gone so it is clear which bundle the request actually sends.

In the collapsible banner path, the code makes a Bundle called `extras`, puts "collapsible" → "bottom" into it, and creates `adRequestBuilder` from `AdRequest.Builder()`. Then a separate `bundle` is built further down, and that `bundle` is what goes to `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. Nothing ever reads `extras`, so it is dead. Next to the comment about network extras it reads as if two bundles were in play. The plain banner path also keeps a builder in a local only to call `build()` on it right away.

I'll delete `extras` and inline `AdRequest.Builder()` at both call sites. The request should come out the same, since the extras passed to the adapter still come from `bundle`. Before deleting `extras` I need to confirm that `bundle` carries the collapsible key itself, because its setup is only partly visible here. A test should check that the collapsible request's AdMob network extras hold "collapsible" = "bottom" and a request id that differs between calls.